The HTTP helper's singleton accessor is misspelled as getInsatnce, and it is called that way throughout. Other names are misleading too, such as brand and gift-card names used for business-type and sales data. These names should be corrected so the code reads honestly and is easier to maintain, with no change in behavior.

In UrlPost, every post method reaches the shared client through HttpRequst.getInsatnce(). These are jsonPost and the methods that call getJsonRegisterResponse and getJsonResponse. The typo lives in HttpRequst's synchronized accessor, so renaming it to getInstance breaks every caller until each call site is updated. I'm updating the three here and will search the project for any other getInsatnce references. I'm leaving the class name HttpRequst alone for now. It is just as misspelled, but renaming it touches imports everywhere and makes this cleanup much bigger.

The rest of the naming cleanup moves together. Adapter fields named arrGiftCards and brands_list hold sales and business-type data. The base64 locals in CommonBL are BaseWA instances. The passsord parameter is misspelled. SalesActivity's popupWindowBrands becomes popupWindowBusinessTypes, so the test that reads that field by name through reflection must switch to the new name, or the lookup throws. A passing test there, together with a clean compile, is enough to confirm that only names changed.